This commercial debit sector edit screen no longer fits the shared screen, list-adapter and search-view code it builds on. That code now lives under a new package with renamed lifecycle hooks, adapter callbacks and search listener methods. The screen still imports the old helper classes and overrides the old method names, so it does not build. Please bring the screen onto the current API without changing what users see. That covers the entry list, paging, the debounced search filter, restoring the full list when the search is cleared, and sending the sector update from the header button.

Right now the activity extends RecyclerViewListActivity and overrides hooks named initData, getActivityTitle, getPageName and getEmptyStateModel. Its inner RecyclerAdapterCallbacks extends BaseRecyclerViewAdapter.IClickCallbacks and overrides createViewIdHolder, getLayoutId, getItemViewType, createViewHolder, createNextPageInput, getEmptyModel, getSearchEmptyModel, onNextPageLoaded and prepareListModel. For search it implements SearchEditText.SearchListener, reaches the field through getEditText() and forces a search with triggerSearch(). The update button sends through a SectorUpdateRequest that holds the activity by a WeakReference. Every one of these names belongs to the old shared layer, and the sibling dispute activities are moving to the new layer at the same time.

The cause is only that the base types were renamed and moved. The screen's logic is still right. So I mean to keep every method body as it is and change only the names it binds to. initData becomes applySavedData. The title and page-name hooks become getDefaultTitle and getCustomTitle, and the empty state hook becomes getContentConfig. The adapter callbacks become getLayoutForType, getItemLayoutId, getViewTypeFor, createHolderAt, buildRequest, getFallbackLayoutSpec, getCustomLayoutSpec, mapModel and mapModelWithList. The view holder's bind becomes bindData, and the holder's listener types become AdapterDelegate and ViewHolder.OnItemClickListener. I could add adapter shims that forward the old names, but that keeps two vocabularies alive, and the other screens are migrating directly. I'll do the same here.

A few spots need more than a rename. The list used to be set up through initList. It now goes through the base class's two-argument applySavedData overload, so I have to call super explicitly, because this class overrides the other applySavedData. The old refresh call passed a cast getListLayout() and listState. It becomes setupList(this.contentView, this.listArgs), and I need to check that listArgs is what the base keeps for the current list. The LinearLayout cast then goes away, so that import may end up unused. The view-id holder factory now returns a DebitCardSectorFirmMerchantService. The name is unclear for a row factory, and I should confirm it really yields the row layout's view ids. buildRequest now returns BaseGsonInput, which CardInfoShowSectorFirmMerchantMobileInput presumably extends. That needs a look.

On the search side, the listener interface becomes SearchViewKeyboardListener. Its callbacks are onSearchConfirmed, onTouched, onTextBeforeChanged, onTextAfterChanged, onSearchCleared and onBackPressed2, which replaces onSearchClosed. onTextChanged is apparently no longer part of that interface, so its @Override has to go, but I'll keep the empty method. The edit text is now the public searchEditText field, and the search view's own search is onSearchConfirmed(). The debounce in onTextAfterChanged keeps the same remove-then-post behaviour, so only the last pending filter runs.

The edge cases are the ones the code already handles. With empty text and an active filter, the full list returns from attributeOutput and filterActive resets. Empty text with no filter changes nothing. In onActivityResult, a result other than RESULT_OK with visible search text re-runs the search. RESULT_OK for request 1106 still gets passed back to the caller. mapModel still updates the paging state on a null or empty page. None of these conditions change, and I have to make sure the renames don't quietly drop one of them.

A test should pin down several things. Typing a query filters the rows after the debounce, and clearing the query restores the complete list. Paging advances the offset from attributeOutput. The header button sends the update with entryOutput to the commercial sector update operation. The empty and search-empty states use the same strings and drawable as before. A build check also matters, because a misnamed override only shows up as a compile error or as a hook that never fires.